Several data-binding classes set view visibility with raw integers, 0 for visible and 8 for gone, often with comments explaining what they mean. The task is to make these assignments readable without that mental translation, so each default and each branch clearly states the intended visibility and mistakes are easier to spot.

In the answer binding's executeBindings, the state branch already uses View.VISIBLE and View.GONE for revealedVisibility and unansweredVisibility. The fallback branches still assign plain 0 to answeredVisibility, unansweredVisibility and revealedVisibility. One is the else under the state mask, the other is the outer else that also nulls answerText and percentText. The value 0 equals View.VISIBLE, so behaviour is identical. A reader just has to know the constant to see that the fallback means visible. I replace each 0 with View.VISIBLE and leave the dirty-flag masks and branching untouched.

The same substitution is needed across the sibling bindings: ManOfTheMatchBinding, StoryOverlayBinding, FeedItemBinding3, MatchCommentsBinding, ActionItemBinding2, and the Kotlin bindings with `var x = 0` defaults. Where a comment only explained 0 and 8, it can go. Comments that say something else stay, such as the one in ManOfTheMatchBinding noting that the defaults are never applied.

Since the constants equal the old literals, I expect no behaviour change. Existing tests for visibility in each answer state should pass unchanged, and the build should show View is imported wherever it is now used.